The insurance booking form has three problems. Its email check rejects real addresses whose domain contains digits, hyphens or capital letters. After the form is reset, or a spinner is moved back to its placeholder, the old model and branch choices still count as selected, so an incomplete form can be submitted. When the request gets no usable reply, the user sees no message at all, or the result of an earlier submission is reused. The form should accept normal addresses, treat placeholder selections as empty, and always tell the user whether the booking failed.

Right now the email check uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it accepts only lowercase letters. Any domain with a digit, a hyphen or a capital fails, even when the address is valid. The "\\.+" part also accepts a run of dots between labels. I want the domain to be one or more labels of letters, digits and hyphens, joined by single dots, with at least two labels. I'm not reaching for a full RFC parser. The form only needs to stop obvious typos, and the local part stays as it is. The same pattern sits in the service booking, test drive and enquiry screens, so I'll change it the same way everywhere and keep validation the same across the app.

The stale-selection bug comes from onItemSelected. For spin_insurance_model it only acts when pos != 0, so picking the placeholder leaves modelFuel's id unchanged. The submit check tests modelFuel.getId() == 0. After the reset sets the spinner back to 0, that id is still set, the check passes, and the request goes out with a model the screen no longer shows. I'll add an else branch that sets the id back to 0. The branch spinner gets the same treatment with branchFuel.setId(0), since that id probably drives a similar check. For city and variant, the value that gets sent is the selected_city or selected_variant string, so I'll clear those to an empty string on the placeholder. That matters most for the variant. A new model reloads the variant spinner, and once its placeholder clears selected_variant, the variant left over from the previous model is no longer carried along. I'd rather reset the state on the placeholder than have the reset button clear each field by hand. The spinner event covers both the reset and a manual move back to position 0.

The result handling has its own flaw. testDrive is a field that is only assigned when a response arrives and parses. When no usable reply comes back, it keeps its old value: null on the first try, or the previous run's object later. In onPostExecute, a null testDrive throws a NullPointerException on getStatus(). The catch swallows it, so no toast appears. A stale object can instead report an earlier success or error. I'll set testDrive to null right before the request and test it for null before reading its status. A missing reply then falls to the failure path instead of vanishing.

I still need to check the else branch in this file. In the test drive and registration screens the failure toast calls testDrive.getErrors(), and those need a fallback message when testDrive is null. If the insurance screen's else branch reads from testDrive too, it needs the same guard, or the null case goes silent again. The other booking screens get the same reset-and-null-check, and the enquiry screen also stops failing when its bean or its ids are null.

Edge cases for the email check: the address "a@b" has no dot in the domain and must still fail. The address "a@b..c" produces an empty label and now fails, where the old pattern accepted it. A trailing dot fails too. I'm leaving hyphens at the start or end of a label alone, because a looser check beats rejecting real users.

Tests should cover the email check with capitals, digits and hyphens in the domain, subdomains, and the failing forms above. After choosing a model and then resetting, submit must show "Please Select Your Model". Moving city or variant back to its placeholder must leave an empty string. A null response must reach the failure path instead of showing nothing, and the second submission after a success must not reuse the first result.